The network callbacks in the user-file use cases, like onResponse in GetUserFileUseCase, cast their already-typed argument to its own type into a second variable. These are redundant casts that draw compiler warnings and clutter the code. Remove them so each callback uses its parameter directly, with behaviour unchanged.

In GetUserFileUseCase, both `onResponse` overrides take a `BaseServiceResponse<List<ServerFileData>>?` named `t` and then cast `t` to that exact nullable type as `response`. The cast can never change the type. It is noise the compiler flags as redundant, and it makes readers wonder whether the callback really delivers something looser. The same pattern shows up in the other use cases and presenters that go through `CLCallback`, so I am cleaning them all in one pass.

The simplest fix is to rename the parameter to the name the body already uses and delete the cast line. The bodies then need no edits. In the single-file case, `ifEmpty { null }?.firstOrNull()` and the resume stay exactly as they are. In the batch case, the `?: emptyList()` fallback also stays. A null response still resumes with null or an empty list, as before. Existing tests on the returned values should keep passing, with no new behaviour to pin down.